The members injector for ScoresEventPoster asks for its event bus through a type named b_2 in com.squareup.a, an unclear name that does not match the Otto event bus the rest of the app's injection graph is moving to. Sibling injectors for the profile, team, chat and user posters are being switched at the same time. This one should ask for the standard Otto bus, so the graph stays consistent and the scores poster receives the same bus everyone else posts to.

Right now ScoresEventPosterFactory imports b_2 from com.squareup.a and uses it as the type argument for busProvider. It appears in the field, the constructor and the static create method. The other three providers are Context, the e_2 job manager and SessionSettings. Each is asserted non-null and stored, but the asserts only fire with assertions enabled; otherwise a null provider surfaces later at get() inside injectMembers. Because the sibling factories are moving their bus provider to com.squareup.otto.Bus, leaving this one on b_2 would split the graph across two bus types. Callers of create would then need two different bindings for what is really the same bus.

I'll do a plain type swap: change the import and the three Provider type arguments, and leave parameter order and the assert-then-store pattern alone. An adapter or wrapper that keeps b_2 would only hide the mismatch. Parameter order matters here: this factory takes bus, context, jobManager, sessionSettings, while the team and user factories put jobManager before context. I must not reorder anything in passing. The e_2 job manager type stays as it is for now.

Other code still needs a look. The bus field on ScoresEventPoster should probably be declared as the Otto bus too, or injectMembers won't compile. Whatever component or module calls create must now hand in a provider of that type. A test should build the injector through create with stub providers, run injectMembers on a fresh poster, and check that the poster gets the exact bus instance supplied.